The replay harness cannot deliver a system or partner-app broadcast, so any flow the app starts from an incoming broadcast cannot be scripted in a calls file. There should be a broadcast command that takes an action and an optional JSON object whose entries arrive as typed extras. Its transcript is also unreliable: anything the app, its plugins or the test framework write to standard output lands between the replay's own lines. Standard output should carry only the transcript, with all other output on standard error, so transcripts can be compared.

The replay test reads the file named by the replay.calls property line by line. It skips blanks and comment lines, echoes each command with a leading "> ", and dispatches on the first word: call, listen, grant, result, sensor and so on. After each command it reports late replies, messages sent back to Dart, services started and stopped, and new notifications. All of that goes through System.out. Nothing in the command set lets a script push an Intent at the app's receivers. The app and its plugin do deal in broadcasts; the glucose broadcaster sends them, for example. So scenarios that begin with an incoming broadcast cannot be replayed.

The transcript problem comes from sharing System.out. Any println in app code, plugin code, the Flutter embedding shim or Robolectric itself interleaves with the "> " echoes and "  sent" lines. Then the output depends on whatever logs happen to fire. Robolectric may also wrap System.out. So I want a stream that writes to the real file descriptor: a PrintStream over FileOutputStream(FileDescriptor.out), with autoflush on and UTF-8 so encoding does not depend on the platform default. I keep it as a static field on Replay. At the start of replay() I call System.setOut(System.err), so everyone else's stdout writes go to stderr and only the transcript uses out. Capturing System.out before redirecting would be the obvious alternative, but that could capture a stream someone has already replaced. The descriptor avoids that. Every existing System.out.println in the session has to switch to out, including the service and notification helpers, or those lines would end up on stderr.

For the new command, "broadcast ACTION [JSON]" builds an Intent with that action. If a third part is present, it runs the existing parse on it and casts the result to a Map. Each entry becomes an extra whose type follows the parsed value: Integer, Long, Double and Boolean map to the matching putExtra overloads, and everything else becomes a String through String.valueOf. That covers the common extras receivers read, such as a glucose value as a double or a timestamp as a long. Whether a given number comes back as Integer, Long or Double depends on how parse handles numbers, and that still needs a look. A receiver calling getLongExtra on a small timestamp would miss an Integer extra. The broadcast is sent from the application context, and any resulting replies, sent messages or notifications show up through the usual reporting after the command, probably once the main looper is idled.

Edge cases: a JSON array or scalar instead of an object fails the Map cast. A missing action fails too, since that makes parts[1] out of bounds. Both are acceptable for a hand-written script, but the class comment should document the form. A JSON null becomes the string "null", and nested objects become their toString, which is rough but predictable. Keys are assumed to be strings, which holds for JSON objects.

Beyond this file, the usage comment at the top needs the new line. Any script or build step that runs Replay and captures its output should be checked. Once this lands, stderr carries the noise, so tooling that merged the two streams would still see it. JUnit's own summary printing after the run may also move to stderr, which is worth confirming.

A test should pin down that standard output contains exactly the started line, the echoed commands and their reported effects, even when app code prints. It should also check that a broadcast with integer, long, double, boolean and string entries reaches a registered receiver with each extra under its expected type.